In the Aquamarine horse swim handler, the local variable that holds the horse's current delta movement is called `look`. That name suggests a look direction, when the value is really the motion that the forward impulse is added onto. Rename it so the forward-impulse code reads correctly and is harder to misread.

Right now `horse.getDeltaMovement()` goes into a variable named `look`, even though its own comment says it is the current motion to accumulate onto. The facing direction is built separately, from `getYHeadRot()` into `dirX` and `dirZ`. A reader who sees `look.x + impX` could easily think the impulse is being added to a look vector. That would make the clamp against `MAX_HORIZ_SPEED` look wrong when it is not. The name is the only problem, and the arithmetic is fine.

I'll rename it to `currentMotion` and update the two uses that compute `newX` and `newZ`. The `rider.zza` early return, the impulse math and the clamp stay exactly as they are. This is a pure rename with no change in behaviour, so it needs no new test. Any existing swim-behaviour check should still pass unchanged. It matches the tidy-up of misleading names elsewhere, such as `isSafeTeleportPosition`, which returns a position and not a boolean.